The import plugin's logger-ordering step assigns the result of `result.put` to a local `logger` that is never read. That unused variable adds noise and triggers static-analysis warnings. It should go, while the ordering of import error rows by key stays exactly as it is.

Right now the code streams the entries of `costCfgImportLoggerMap` and sorts them with `Map.Entry.comparingByKey()`. It copies them via `forEachOrdered` into a `LinkedHashMap` named `result`, so error rows come out in ascending key order. Inside the block lambda, the previous value returned by `put` is stored in a `final CostCfgImportLogger logger` that nothing uses. The keys come from the source map, so `put` probably always returns null here anyway. I'll collapse the lambda into a single expression, `e -> result.put(e.getKey(), e.getValue())`. Its return value is simply discarded, which matches the current behaviour.

I considered rewriting the whole step with `Collectors.toMap` and a `LinkedHashMap` supplier. I'd rather keep the smallest edit that drops the dead local and leaves the iteration below untouched. A test should pin down that keys 9, 2 and 5 are still visited as 2, 5, 9, and that every logger survives into `result`.